In a 1:1 chat I can send text and stickers, but I can't send a photo. The more button next to the input has no gallery that works from the chat, so there is no way to pick a picture from the device and send it to the member I'm talking to. I want the more panel's gallery to let me pick a photo and send it with Send. It should be uploaded and arrive at the other member as an image message, and it should show in my own chat. Photos are a basic part of chatting between members.

Today the chat fragment sends text through the chat service and opens the sticker panel in the `R.id.fl` container, and that is all. The more button does not lead to photos that can be sent. When a message I sent comes back over the socket, the provider stores the row and matches it to my pending conversation by `localId`. It copies only the primary key across, so nothing local about the message carries over. The pending `Conversation` it builds has no `url`, `attachId` or local photo path either.

My plan is to hook the more panel's gallery into the chat. An activity-scoped image model holds the photos selected in the gallery panel. Send takes that selection, uploads each photo and sends it as an image message, then clears the selection in both the gallery fragment and the model. I'm keeping Send as the one action for text and photos rather than sending on tap, so a user can pick several photos and send them together with the text. In the provider, the pending row has to carry `url`, `attachId` and `localPhotoPath`. When my own frame comes back, the stored row has to keep the `localPhotoPath` of the pending row, so I see my photo from the file I sent and not after a reload. Sending while nothing is selected has to stay a no-op for images.

The test extends J28 in `ChatSocketTest`. It puts a photo on the device with `SettingJobsTest.Gallery.withAPhoto()` and taps `img_send_more`. In the panel's recycler it taps child 0, then child 1, since the camera tile comes first, then taps `btnSend`. It waits for `image_conversation` to be on screen in my rows. It then checks that Xia gets a "say" frame with `type_id` "2" and `from_uid` equal to Wes's id, and that `attach_id` and `url` are non-empty, which shows the upload happened before the message was sent.